On the chart list screen, a failed network request leaves the loading dialog spinning indefinitely and shows no error. Loading more pages also skips a page after a failure. Failures should surface the network error state and allow a clean retry. Repeated loads must not leave orphaned dialogs on screen.

Right now showProgressDialog assigns a new CustomProgressDialogUtils every time it runs. If a dialog is already showing, its instance is simply overwritten, and closeProgressDialog can only ever dismiss the latest one. The earlier dialog stays on screen. Both request branches also have empty onFailure callbacks. A failed load never reaches the error path, so the user sees nothing useful. mPageNo was probably already advanced before the request went out, so the next attempt would skip a page.

The fix is to call closeProgressDialog at the top of showProgressDialog. Any held dialog then gets dismissed before it is replaced. I prefer this to reusing one instance, because it keeps the existing create-and-show pattern. In both onFailure callbacks I step mPageNo back, but only when it is above 1 so it never drops below the first page. Then I call netError. I still need to confirm that netError also dismisses the dialog and is safe to call during a refresh. Tests should check that one dialog remains after repeated loads, that the page number is restored after a failed page 2, and that it stays at 1 when page 1 fails.